The compression lifecycle class still relies on small helper utilities with unclear names from outside packages: a set-size hint, a null guard on the stop reason, an array membership check and an equality check. They make the phase logic hard to read and tie the class to code nobody maintains. The class should rely only on the standard Java library, with the same phase transitions and the same CANCELED versus FAILED outcome as today.

Today the static initializer builds the set of known reasons as a LinkedHashSet with a capacity hint from `u_2.Z(12)`, filled from a 12-entry array. `requestStop` first calls `M2.g_2.e("reason", reason)`, which is probably a null guard on the argument. It then uses `D2.i.V` to check that the current phase is PREPARING, ENCODING or VERIFYING. `finishStopping` picks CANCELED or FAILED with `M2.g_2.a`, which acts as a null-tolerant equality. I plan to use `Arrays.asList(...).contains(phase)` for the membership test and `Objects.equals` for the reason comparison. I'll drop the capacity hint, since a default LinkedHashSet keeps insertion order and the contents stay the same. I'm not replacing the guard call with a new null check. A null reason should then be handled like any other unknown reason and end up as compression_failed, but I still need to check that the rest of `requestStop` really does that.

Some other classes make the same swap to `Objects.equals` and `Arrays.asList`. The Kotlin callers (PollerTask and the phase functions) now read the phase through `getPhase()`, so I need to confirm the Java accessor they reach has that name. Tests should pin down that `requestStop` returns false outside the three active phases, that `finishStopping` gives CANCELED only for "compression_canceled" and FAILED otherwise, and that the known-reason set still holds all 12 strings in order.